The publish-activity submit button shows its "field is empty" toasts through hard-coded numeric resource IDs. Once the string resources are regenerated or reordered, these numbers can point to the wrong text or to nothing. The title, time, city and content warnings should refer to their named string resources, so they keep showing the right message.

In PublishSubmitClickListener the click handler checks four things in order. It reads titleEdit into timeText, then checks titleText, then cityCode, and then reads contentEdit into dateText. The first empty one gets a toast, busy is set back to false, and only when all four pass does startPublishThread run. The toasts take literal ints such as 2131100205 and 2131100209. These values only hold for one particular build of the R class. Any added or removed string can shift them, and then the user sees an unrelated message or the lookup fails. The fix is to import cn.melnotec.app.movegod.R and use R.string constants. The numbers need no comment, because the names explain them. The field names are unclear: timeText holds the title and titleText is what the "time empty" check guards. So I have to map each constant from what the current literal resolves to, not from the variable names. That gives title, time, city and content in that order.

The same literals (2131100209 for time, 2131099777 for no network) are used in PublishDateSetListener and many other screens, and I am converting them the same way there. A test should empty each field in turn and assert that the matching named string appears and that busy ends up false.